The preference interface has been reshaped: it now uses a string key, display info, a channel, a disabled value, a forced value for non-developers, and a restart-on-toggle flag. The integer remote feature flag base class still implements the old members, so it no longer satisfies the interface. It needs to conform again, as the boolean remote flag already does, so the module compiles and the integer flags stay usable.

RemoteFeatureFlag currently overrides title, preferenceKey, releaseChannel, isEnabled, lastValue and value, and it defines stringify with a non-null Int. The reworked BeeperPreference drops title, releaseChannel, isEnabled, lastValue and value. It adds sKey, info, channel, disabledValue, forcedValueForNonDevs and requiresAppRestartOnToggle. Its stringify now takes a nullable T, and it supplies preferenceKey itself from info. So apart from preferenceKey, the old overrides no longer match any interface member. I am mirroring what BeeperRemoteFeatureFlag does. sKey becomes a getter returning the class name. info returns NoPrefInfo. Both disabled and forced values are null, and restart-on-toggle is false.

Making sKey and info getters rather than stored initializers matters. A stored this::class.java.name would run during construction, and I would rather it be resolved lazily, the way the boolean flag does it. I keep isEnabled, lastValue and value as plain properties without override, so existing callers still compile. Whether those callers remain relevant is probably worth a look later. The parse error log now uses sKey. A test should check three things: sKey equals the subclass's qualified name, stringify(null) yields "null", and parse rejects a non-Int value by returning null while passing null through.